On the gestures and buttons settings screen, turning off the home-button screen-off option should give up the launcher's device admin rights. Today it does so only if the admin was requested from this screen in the same session. If the user granted admin earlier, then reopened the screen and unchecked the option, the admin stays active. The launcher then keeps rights the user believes they revoked, and the app is harder to uninstall. Disabling should always remove the launcher's home-button admin. The screen also has to keep compiling against the renamed settings helpers.

In the disable path of the device admin handling, the activity sets requestAdmin to false and looks up the DevicePolicyManager. It calls removeActiveAdmin only when adminComponent is non-null, then clears the field. A delayed task re-allows requests 1000 ms later. adminComponent is documented as being null when no request was made through this activity. So the guard skips removal in exactly the case the user most often hits: admin was granted in an earlier visit, or before the activity was recreated, and the field started out null.

The cause is that the field does two jobs. It remembers the last request, and it is also the only source for the component passed to removal. The component to remove is fixed, though. It is always DeviceAdminHomeButtonReceiver in this app. I will build a ComponentName from the application context and that receiver class at the point of removal, with no null check. I will still clear adminComponent afterwards so the field keeps its meaning. Its doc comment becomes a plain note that it holds the component of the last request made through this activity, because it no longer decides what gets removed.

I also considered other ways to fill the field, such as persisting it or setting it in onCreate. I rejected them because they add state for a value that is constant. Building the component at the point of use matches how the request side presumably builds it. Using the application context keeps it independent of the activity instance.

There are edge cases to check. If the admin is not active at all, removeActiveAdmin is called anyway. I expect that to be harmless, but it still needs a look, because a user can uncheck the option without ever having granted admin. The existing comment still applies: new Handler() binds to the calling thread's looper, so this path must run on a looper thread. requestAdmin stays false until the delayed task runs, and I am not changing that.

The same file also needs to follow renames made across the settings screens. SettingsPrefs is now imported from com.cydarel.launcher.setting.LauncherSettings. The LauncherSetting calls become applyLayout, logPreferenceClick, and recordEvent with "click_premium_preference" and the key, matching the sidebar screens. The gesture click listeners and the dialog callback need to use the names GestureBindClickListenerL through X and GestureDialogCallback. I still need to check that each letter maps to the right gesture, since the names no longer say which gesture they belong to. Swipe down goes to L, swipe up to M, pinch in to N, pinch out to R, double tap to S, two fingers up and down to T and U, rotate counter-clockwise and clockwise to V and W, and long-press menu to X. The click-reporting and premium-marking behaviour should stay as it is, with only the call names changing.

A test should open this screen from its row in the main settings, with the launcher's admin already active before the activity starts. It should then turn off the home-button screen-off option and assert that the admin is no longer active. A second case should disable without any earlier grant and confirm nothing fails. It would also help to check that each gesture row still opens the correct binding flow after the listener renames.